The page base class keeps its per-page state (page type, title, info string, title type) in one Dd object, but reaches it through two public fields: a terse `d` and an alias `pageData` that points at the same object. Subclasses use both names, which is confusing and invites someone to reassign one and silently split the state. Settle on `pageData` as the single name and remove `d`. Every view that reads or writes page state, including the Gjsc trend canvas, has to keep working exactly as it does today.

FormBase currently declares `public Dd d = new Dd();` and then `public Dd pageData = d;`, with a comment noting that it is the same page data read under both names. The two names share one object, so nothing breaks today. Still, the state has two handles. If any code ever assigns a fresh Dd to one of them, the page type and title would quietly diverge between code paths. The name `d` also tells a reader nothing. I'm keeping `pageData` because it describes the contents. I'm dropping `d` rather than `pageData` because keeping the short name would leave the code as opaque as before.

Removing the `d` field means every subclass that touches `d.` stops compiling, so the work is a mechanical rename across them. In GjscHqTrendCanvas the uses are all reads and writes of `m_nPageType` and `m_sTitle`. The constructor stores `nPageType` into it, even though the super constructor probably already does this. It then decides `m_bShowPanKou` from the phone/UI-interface flags, the 1587/1603 exclusions and `isTradeTrend()`. It loads history dates for page 1603 and sets `m_sBeginDate = "-5"` for page 1023. The reset path clears the title. The touch-down guard returns early for page 1003 when `m_rVolume` is null. The request path skips the 0x2C detail request on page 1603 and when the new five-level layout is on. The request builder keeps `m_sBeginDate` only for pages 1023 and 1603 and clears it otherwise. All of this stays identical except for the field name.

The same rename applies to TrendCanvas, GjscTradeTabViewLayout and FormBase's own uses, such as the back handling against `Pub.m_nStartHomePage`, the `ChangeInfoPage` call with `m_sInfoString`, and `setTztTitleType`. Other subclasses probably reference `d` too. The compiler will list them all once the field is gone, so I'll let it drive the sweep rather than rely on a text search. A text search would also match unrelated locals named `d`.

The one edge case to watch is a subclass or inner class that declares its own field or local named `pageData`. It would shadow the inherited field after the rename and change which object is read. I'll check for that. I also need to check any reflection or string-based access to a field named "d", and any code outside Java subclasses that reaches the field directly. A redundant double-assignment like the one in this constructor is harmless, so I'm leaving it alone to keep the change a pure rename.

For verification, a build without `d` on FormBase is the main proof that nothing still uses it. A test should construct the trend canvas for page types 1023, 1603 and 1003 and pin down three things. `pageData.m_nPageType` equals the argument passed in. The begin date is kept for 1023 and 1603 and cleared for other pages after the request is built. The reset path leaves `pageData.m_sTitle` empty.